The fragment transactions in FragmentWrapper call single-letter methods (c, a, b) on FragmentTransaction, and they are hard to read and hard to check. Each show, add, hide and remove, along with its commit, should use the standard descriptive API names, so the code reads plainly and builds against the normal support library.

Today showFragment, hideFragment and removeFragment chain calls like beginTransaction().c(currentFragment).c() or .a(containerId, fragment, tag).c(). Which overload each letter means is unclear. The same letter means different things in different places: a with three arguments adds, a with one argument removes, c with an argument shows, b hides, and a bare trailing c commits. That makes the code error-prone to maintain. I am mapping each call to its real FragmentTransaction method: show, add, hide and remove. The terminal call becomes commitAllowingStateLoss rather than plain commit. My reading is that the short trailing call stood for the state-loss-tolerant commit, and that is the safer choice here. These transactions are probably triggered from ViewPager page callbacks, which can fire after onSaveInstanceState, where commit would throw.

The same renaming has to happen wherever these letter calls appear. In MainFragmentH, the b(...) there becomes replace, because that call takes a container id and a fragment. In PageFinder, BackStackEntry.h() becomes getName(). Other files that use the same pattern still need a look. Behaviour should stay the same, so a test should confirm that paging through the wrapper shows, hides and removes fragments as before, with no exception when this happens after state is saved.